The SharedPrefs readers carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Their names no longer match the plain setters such as setBoolean and setInt. Rename them so reads and writes pair up clearly at every call site, with no change in behaviour.

SharedPrefs exposes readers named getInt2, getString2 and getBoolean2, but the writers are plain setBoolean, setInt and setString. Each reader maps the integer key to a prefs file through NumberUtil.toCycledText and to an entry name through NumberUtil.toText. The "2" suffix tells a reader nothing, so it is unclear what the first variant would be. It also makes get/set pairs look mismatched at call sites like the privacy-consent flag viewTypeSixth and the dismissed-version code viewTypeSeventh. I'll rename them to getInt, getString and getBoolean. Keeping the old names as deprecated aliases isn't worth it, because the callers are all inside the project. The parameters and defaults stay as they are.

Inside the object, the body calls getPrefs(...).getInt and similar on a SharedPreferences instance, not on SharedPrefs itself. So the new names shouldn't collide with those calls, though the compiler will confirm that. Every caller has to move too: AppUpdateUtil, App, PrivacyDialog, SettingsA, ImageListViewModel and the tests, plus probably other unseen files. The existing round-trip test in SharedPrefsTest already pins the ordinal file/key mapping under the old names.